The downloaded-files list has two display problems. Some rows keep leftover upload indicators, such as the uploading layout, uploaded icon and progress bar, from a previously bound item. File names whose leading segment is too short to hold a timestamp can crash the list instead of just showing no date. Rows should reset cleanly and bad names should be tolerated.

In the row binding, the branch that hides `uploadingLayout`, `uploadedIcon` and `progressBar` runs only when `storageFileInfo` is non-null and `getUploadPercent()` is negative. Any item that matches neither that branch nor the earlier one keeps whatever visibility the recycled view had, so stale upload UI shows up. I'm turning it into a plain `else` so every other case resets the views. The date parsing has two faults. In the dash-split loop the length check reads `ff.length()` instead of the segment's `ss.length()`, so a short numeric segment inside a long name passes and the offset inserts can fail. In the fallback path, `arr2[0]` goes straight into `sb.insert(12, ":")` with no length check, which throws when the segment is shorter than 12.

The fix is to check the segment itself and, in the fallback, return an empty string when it is under 12 characters. That matches how a missing date probably displays elsewhere, rather than padding or catching exceptions. Tests should cover a name with a short numeric segment, a name whose first segment is under 12 characters, and rebinding a recycled row that previously showed upload progress.